Logging goes through several different in-house AppLogger wrappers under different packages (logging, ts, app.logging), each with its own call style. We want all logging, starting with the Glide configuration module, to use Timber directly so call sites are uniform and the wrappers can go.

Right now GlideConfigurations imports logging.AppLogger and calls AppLogger.tag("GlideConfigurations").i(...) twice: once for the internal storage size formatted with Locale.US, and once when maxDiskCacheSize is positive, before it swaps in an InternalCacheDiskCacheFactory. Across the codebase the same idea is spread over unrelated wrappers with different entry points, such as AppLogger.logger.e, AppLogger.tree.e, AppLogger.instance.error, AppLogger.logError and AppLogger.e. That makes the calls hard to read and hard to change in one place. Timber already offers tag(...).i/.d and a static e(...), so I can call it straight instead of keeping one more adapter.

In this file the change is mechanical: swap the import for timber.log.Timber and keep the tags and messages as they are. The disk-cache logic stays the same. The other files need the same swap. Any file that still imports an AppLogger has to be found, and the Timber dependency and tree planting at startup still need checking so messages keep appearing. No behaviour test applies beyond the build compiling.